The game context's unit collections are getting clearer names across the codebase. The pool of script-driven units that the script interpreter moves, flips, spawns and queries is now called `monsters`. GameScreen2 still reaches that pool through the old `actors` name, and one branch of its unit-action handler goes through `npcs`. Once the rename lands, the screen's script commands no longer line up with the context. They need to keep working on the same units as before, so that cutscenes, the script tests and the hero overlay behave the same after the rename.

GameScreen2 is the script host for the play screen. Almost every script command that names a unit by id goes through one of two pools. When the target argument is 3, the command uses `context.player`. Otherwise it uses `context.actors`: it looks up a slot with `indexOf((short) id)` and then calls `setActive`, `setFlipped`, `setState`, `setPosition`, `getX`/`getY`, `spawn` or `getAction` on that slot. The per-tick movement helpers, `stepUnitValue` and `stepUnitTable`, also receive `context.actors` as the collection they drive. The same goes for the branch that spawns sprite 221 at unit 1's position instead of setting the quake, and for the hero overlay, which reads the position of id 0.

The context is being reorganised so that this pool is called `monsters`. The related files follow the same pattern: `gameScreen` becomes `screen`, `textScreen` becomes `story`, and `enemies` becomes `objects`. The script test already expects `game.monsters`. It checks that the unit with id -1 has type 35 and that unit 10 ends at tile 22,22 after the move commands. So the job here is to point every `actors` reference in GameScreen2 at `monsters`. Adding an alias field to keep the old name alive would defeat the purpose of the rename, so I won't do that. All of these call sites already go through the same methods (`indexOf`, `getX`, `setAction` and so on), so the rename should be purely mechanical. No argument order or cast changes.

The one place that isn't a plain rename is the unit-action setter. Today it has three branches: target 3 goes to `player`, target 1 goes to `context.npcs`, and anything else goes to `actors`. With the new naming, I'm routing the target-1 branch to `monsters` as well. That means target 1 and the fallback now do the same thing. I'm keeping the branch anyway so the target dispatch still reads the same way as the other helpers, and so it's obvious where to split again if a separate pool comes back. This is a real behavioural point: a script that used target 1 for an action now resolves the id in the monster pool. I still need to check that the scripts using target 1 refer to ids that exist there. If they don't, `indexOf` may return a slot that `setAction` does not expect.

The channel-2 spawn paths (`spawnAt` and the tile-based variant) now put units into `monsters`. Other channels still go to `screen.spriteLayer`, which stays as it is. Because of this, anything a script spawns on channel 2 can later be found by id through the same pool that the move, flip and state commands search. That consistency is what the rename has to preserve.

Beyond this file, I'll check that the context actually exposes `monsters` with the same API that `actors` had. I also need to find any remaining readers of `actors` or `npcs` elsewhere, such as the renderer, save code and other agents, since they will break the same way. Those readers are probably part of the same sweep.

For tests, the existing command test already covers the important behaviour. The `flags` sequence should leave a type-35 unit at id -1 in `monsters`, and after 40 frames unit 10 should be at tile 22,22, which exercises the stepping helpers through the renamed pool. I would add one case for the action setter with target 1, asserting that the action lands on the matching `monsters` slot. I would also add a channel-2 spawn followed by `indexOf`, to pin down that spawned units stay addressable.